The dispatch action in the voice conversion screen no longer builds: it reads state members by names that the UI state and its disposal holder do not use (selected voice id, validation error, voices-loading flag, the disposal flag). Starting a conversion, refreshing voices and stopping on disposal should work again as before, against the names the rest of the code now uses.

In `DispatchAction`, case 0 starts a conversion only when there is a sample, `selectedVoiceId` is non-null and `validationError()` returns null. The refresh case is skipped while `voicesLoading` is set, and case 9 sets `disposed.flag`. Other code now speaks of profiles: `BelteTorUiState` carries `profilesLoading` and `selectedProfileId`. So I point the selected id at `selectedProfileId` and the loading check at `profilesLoading`. For the disposal holder I set `stopRequested`. I change only what each branch reads and keep the branch logic, stop-before-delete order and masks as they are.

The one substitution I need to check is the validation gate. I plan to call `getStatusText()`, which should probably be the method that "returns the first reason conversion cannot start, or null when it can". I still need to confirm that, because a method that returns a display string in normal states would block every conversion. A test should pin down three things. Conversion starts only with a sample, a selected profile and a null reason. The refresh does nothing while `profilesLoading` is true. Case 9 sets `stopRequested`.